In the on-screen mouse overlay, the wheel-down button is placed right after the Space button. Its offset is computed from its own width, not Space's. When the two widths differ, it overlaps Space or leaves a gap. It should sit directly past Space's right edge.

Right now btn_space gets its leftMargin from the right edge of the screen: screen_W minus dip2px(context, 199.0) minus its own width. Then btn_mouse_down gets Space's leftMargin plus btn_mouse_down's own width. The comment even says it's one of its own widths to the right of Space's left edge. That only lands directly past Space when both buttons happen to be the same width. If the wheel-down button is narrower, it overlaps Space. If it's wider, there's a gap.

The fix is to offset by layoutParams_space.width so the button starts exactly at Space's right edge, and to reword the comment to say that. Both buttons already share layoutParams_ctrl.topMargin, so the vertical position doesn't change. One thing still needs a look: the widths come from the layout params, so if Space's width is wrap_content or match_parent it would be a negative constant, not a pixel size, and the math would break. A test should check that the wheel-down button's leftMargin equals Space's leftMargin plus Space's width, with the two buttons set to different widths.